The ad base class and its nested request type have methods with meaningless, overloaded names that say nothing about what they do. Anyone reading or calling the ad code cannot tell port getters from request factories. They should have descriptive names so the code is maintainable.

AdBase has two instance methods, O000000o and O00000Oo, that simply return the static basePortA and basePortB. The nested AdRequest has an instance O000000o that builds a fresh request for the same appId and posId by delegating to a static O000000o(String, String), which creates the request and sets its fields. Reusing one opaque name for a getter, a renewal and a factory makes call sites unreadable. I'll name them getPortA, getPortB, renew and create. The instance/static pair becomes two distinct names, so a call can no longer be mistaken for the other overload.

This is a rename only: the bodies, the random port initialisation and renew still delegating to create all stay as they are. The risk is callers elsewhere. AdHolder, the interstitial and banner listeners and others are being renamed alongside, but every caller of these four methods still needs a look so the project compiles. Any reflective or native lookup by the old names also needs a check. A test should confirm that renew returns a new request with the same appId and posId and its state unset, and that the port getters return the static values.